If someone leaves the wallet screen before its requests to the backend have failed, the failures still surface later, for example as an error toast over whatever screen comes next. Requests from a screen the user has already left should have no visible effect. The wallet test should cover this case, and so should the home, branch choice and chat tests.

Today the wallet test only checks the steady case. With the backend down, opening the wallet shows the errortryagain toast and the empty-wallet state. Nothing covers a user who goes back before those requests end. The wallet fragment probably reacts to every failure it hears about, whether or not its view is still alive, so a failure that lands late would pop a toast over the More screen, or worse, touch a destroyed view. The fix belongs in the fragment's handling of late answers, which still needs a look. Here I want the test to pin down the user-visible rule.

The test keeps the backend down. It goes back, taps loyalty_rel again, confirms the wallet is shown, and pops it straight away. Then it resets ShadowToast, gives the in-flight answers time to arrive with a shared letAnswersLand helper, and asserts that no toast was shown. The helper sleeps, then idles the main looper. The home and branch choice tests use the same helper, so waiting stays consistent across them. A fixed sleep is crude, but there is no reply count to wait on here, so the test has no condition it could wait for instead. The method now throws Exception because of the sleep.